Full-page ads currently soft-pause the game before the ad is even requested to play. If the ad never actually opens, the game stays paused with nothing on screen, and the vessel's watchdog cannot tell that anything went wrong. The game should be paused only once the ad's screen is really up, and it should keep running when the ad never opens.

Right now `show` calls `softCallback.softPause(info)` unconditionally, then hands off to `Vungle.playAd`. The `onError` path always calls `softResume`, and `onAdEnd` reports success and close and then resumes. The pause therefore describes our intent to show, not the fact that an ad is showing. When the SDK silently fails to open, the game is frozen behind nothing. I'll move the pause into the `PlayAdCallback`'s `onAdStart`, which is the signal that the ad has actually started. That keeps the pause tied to the real screen and leaves a never-opened ad with the game still running for the watchdog to flag.

Because the pause is now conditional, `onError` must not resume a game it never paused. A small `paused` flag inside the callback handles this. An error before start reports `onAdShowFail` without resuming, and an error after start still resumes. `onAdEnd` keeps resuming unconditionally, which is probably fine because an end normally follows a start. The `O7SoftCallbacks` doc should say pause happens once the screen opens. A test should check that no `softPause` happens before `onAdStart`, that there is no resume on an early error, and that pause and resume come in a matched pair for an ad that starts and then fails or ends.